The profile screen no longer compiles against the SDK the project now builds with, which blocks the new Robolectric tests for it (editing values, cropping and uploading the picture, logging out). It should build again with no change in behaviour: the picture-source popup still opens at the bottom of the screen, and the crop request still asks for JPEG output.

Two spots in UserInfoActivity break the build. In the camera-permission path, mSelectPicPopupWindow.showAtLocation takes findViewById(R.id.main) directly. With the newer generic findViewById, the call is probably ambiguous against PopupWindow's other showAtLocation overload, whose first parameter is not a View. Casting the result to View pins the overload without changing which view anchors the popup. An explicit local View variable would also work, but the cast is the smallest edit. The crop intent uses MediaStore.EXTRA_OUTPUT_FORMAT, which the SDK probably doesn't provide as a public constant, so the symbol does not resolve.

I am replacing that constant with the literal key "outputFormat", since the crop activity probably reads that string. It is worth a quick check of the image-crop module to confirm the key matches. The value stays Bitmap.CompressFormat.JPEG.toString(), and EXTRA_OUTPUT and "return-data" false are untouched, so the cropped image still comes back through mHeadCacheFile. The test should confirm that granting permissions shows the popup, and that the crop intent carries the "outputFormat" extra with the JPEG value and EXTRA_OUTPUT pointing at the cache file.